Many Robolectric test classes each carry their own copy of the same idleUntil polling helper, or borrow another test class's copy. PushSettingsTest, for example, calls SettingsAboutTest's. The copies drift, and tests end up depending on unrelated test classes. There should be one shared helper for waiting on the main looper that every test can use.

Today PushSettingsTest calls SettingsAboutTest.idleUntil twice. The first call waits until the comment switch reads off. The second sits inside a loop that polls serverSwitches() for up to 10000 ms with 100 ms idles. Other tests do the same kind of thing: PublishVideoTest borrows PublishIdeaTest.idleUntil, and FeedbackTest, SendCommentTest, PayCancelTest, FreeVideoCourseTest, BrowserBridgeTest and JsBridgeSqHomeTest each define their own copy. Each copy idles the main looper, checks the condition, sleeps 20 ms and stops at the deadline. Borrowing from a sibling test ties this test to that class's code for no reason.

UserPath already holds shared test helpers such as waitForText, so I am moving one idleUntil there and pointing every caller at it. In this file that means importing com.netease.vopen.UserPath and calling UserPath.idleUntil. The files that had local copies use a static import instead, so their call sites stay as they are. They also drop the now-unused BooleanSupplier import, and where Looper is no longer used, its import too. SettingsAboutTest and PublishIdeaTest probably still need their copies removed or redirected, which I still have to check. The shared helper must keep the same behaviour: idle first, then check, loop until time runs out, and return without failing. The existing assertions then pin that behaviour down, with no new test needed.